BaseCampaignDetailFragment's members injector, like several others for our fragments, only has static setters, one per field. Nothing implements MembersInjector's injectMembers, and nothing holds the bindings, so the class cannot be built with its dependencies and then asked to fill in a fragment. We want it to work as a complete MembersInjector: set the campaign message provider, tracker factory and view-model factory from their bindings.

The class implements MembersInjector<BaseCampaignDetailFragment>, but all it has are the static injectCampaignMessageProvider, injectTrackerFactory and injectViewModelFactory setters, each tagged with an InjectedFieldSignature. There is no constructor taking bindings and no instance method that applies them, so it does not fulfil the interface it declares. The fix is to hold a javax.inject.Provider for each of the three dependencies, take them through a constructor, and override injectMembers. That method calls each existing static setter with the provider's get() result, so the field writes still go through the methods whose signatures name the fields.

I keep the static setters rather than writing the fields directly. Other code probably calls them on their own and the signature annotations depend on them. I store Providers, not resolved instances, so each injection asks the binding fresh and scoping stays with the graph. The same shape is going into the other fragment injectors, with their own fields: CampaignProductsFragment, OrderDetailFragment, UserInfoFragment and others. Whoever creates these injectors will need a look to pass the providers in the constructor's order. A test should build the injector with stub providers, call injectMembers, and check that all three fields on the fragment hold the provided objects.